In the health basic info list, a row's grid of diseases collects extra "add" placeholder cells each time the row is rebound, for example after scrolling away and back. Each grid should show the real diseases plus exactly one add cell, no matter how often the row is redrawn.

In getView, each row reuses the HealthBasicInfoViewGridAdapter of a recycled GridView or makes a new one. The comment there says setData appends the add marker into info.dlist itself. So the model list is changed in place. Each rebind of the same info appends another marker, and the markers pile up. I recognise a marker as a DiseaseInfo whose code is -1. That is probably what the grid adapter inserts, though I should check setData to confirm it uses that sentinel.

The simplest fix that doesn't touch the grid adapter is to strip every code == -1 entry from info.dlist before handing it over. Then setData's single append leaves exactly one marker. A cleaner route would be for setData to copy the list rather than mutate it. That is a wider change to another class, and other callers may rely on the current behaviour. The helper has to handle a null list and null elements, and it removes from the end backwards so that removal doesn't shift the indices still to be checked. A test should bind the same info several times, through both the reuse and new-adapter branches, and assert that exactly one code -1 entry remains with the real entries kept in order.